The composable wrapper that dispatches to the animated-content and the three-callback content renderers declares its fields, constructor parameters and casts with unclear, cryptic type names. Nobody reading it can tell that a field is a modifier, that the target is a transition, or which value is the enter or the exit animation. This makes the wrapper hard to review and easy to misuse. The wrapper and its sibling wrappers should spell out the ordinary Compose types for the composer, modifier, transition and enter/exit animations, while dispatch and the changed-flag handling stay exactly as they are.

Today ContentWrapperLambda has two constructors. Kind 0 stores a transition in target, the enter value in slotA and the exit value in slotB, and leaves extra null. Kind 1 stores an xq.q_2 owner in target and its three Function0 values in slotA, slotB and extra. renderContent switches on kind. It casts the stored slots back to their types and forwards the stored changed value with bit 0 forced on, so a stored 6 is passed as 7. invoke casts its first argument to the composer type and its second to Number. The trouble is naming: the modifier is declared as y0.p_2, the transition as m1_2 (pulled in by an import of t.m1_2), enter and exit as s.b0_2 and s.c0_2, and the composer as m0.n_2. The behaviour is fine; the signatures say nothing about it.

I plan to use the real Compose types: Modifier for the field and both constructors, Transition<Any?> for the kind 0 target, EnterTransition and ExitTransition for the two animation slots, and Composer in renderContent and invoke. I will drop the t.m1_2 import and import Composer, Modifier and Transition. I am leaving xq.q_2, vg.m_2, zb.b_2, a6.h0_2 and m0.t_2 alone. Their roles are not clear enough to rename without guessing, and renaming only the types whose meaning is certain keeps the change mechanical. The KDoc on invoke should say Composer as well, so the comment matches the cast.

Some spots need care. Transition<Any?> is generic, so the cast of target is unchecked and only catches a wrong raw class. That is no weaker than the current cast. EnterTransition and ExitTransition get no import here. I still need to confirm they resolve, either through a declaration in app.lambda or through an import I add. The sibling wrappers, ComposeWrapperLambda and AnimatedContentHost, are moving to the same names, and this file has to agree with them. I also need to check that the vg.m_2.a signature accepts these types. If it still declares the old types, the call won't compile. A non-Composer first argument to invoke, or a non-Number second one, must still throw ClassCastException.

A test should pin down behaviour, not names. It should build a kind 0 wrapper with a stored changed of 6 and check that the renderer receives 7 along with the same enter, exit, modifier and transition instances. It should check that kind 1 still forwards owner and the three Function0 values in slotA, slotB, extra order. It should also check that invoke returns Unit and throws ClassCastException when given a non-Composer composer.